The test for the hot-start ad screen only opens that screen by hand. It never shows that sending the app to the background and bringing it back actually opens the screen. It also never shows that the screen the user left is still there once the ad wait gives up.

The test should follow the real journey. The user is on an ordinary screen, presses Home and returns. The hot screen should then open, wait for an app-open ad, and close after its fifth check when none fills. The original screen should be left showing and not finishing.

Right now `hotStartWaitsFiveSecondsForAnAdThenGoesBackWhenNoneFills` builds `HotAppActivity` directly with Robolectric. It checks that the activity is not finishing, idles the main looper for five seconds, and checks that it is finishing. That covers the wait, but not the trigger. If the return-from-background detection broke, the test would still pass. I want to start from a plain screen instead. `AboutActivity` is a simple drawer screen and probably has no ad or consent flow of its own. I drive it through pause and stop, then restart, start and resume. Then I read the next started activity from the application's shadow, assert its class name is `HotAppActivity`, and build the hot screen from that exact intent. After the five-second idle, I also assert that the About screen is not finishing, since "goes back" means the screen the user left is shown again.

The awkward part is shared process state. `AdActivityTracker` keeps a started-screen count that outlives earlier tests, because those tests set up activities and never stopped them. If that count stays above zero, stopping one screen will probably not look like the app going to the background. So I reset the `startedCount` field on the tracker's `callbacks` object to 0 by reflection, as a fresh process would have it. I do this rather than adding a reset method to the ad library just for tests. `QrScannerApplication.allowHotSplash` also has to be set to true. Contact-us and the album picker leave the next return skipped, and an earlier test may have left that state behind. I'll note both in a comment so the setup doesn't read as arbitrary.

The test needs new imports for `assertEquals`, the tracker, the application class and `AboutActivity`. The renamed test then pins down four things: a real return opens the hot screen, the hot screen waits, it gives up on the fifth check, and the left screen survives.